Workers resolve their dependencies through a worker-package locator that also carries an unrelated mode-status log formatting helper. Dependency lookup should come from a shared, common place, separate from log formatting, so that every worker obtains its components the same way.

Today SendIpcWorker reaches its dependencies in its init block through ComponentLocator.getComponentHolder(this).appComponent and takes the IPC helper from patchInfoMapperProvider. The same locator also offers sp(...), which SpConditionWorker calls to format mode-status log lines. One object is doing two jobs, and it sits in the worker package even though component lookup is not specific to workers. My plan is to move lookup into a common Components entry point (locationComponent) and move the formatting into its own ModeStatusFormatter. I am not patching each call site separately, because that would keep the mixed locator in use.

For this worker the change is only the import and the single lookup call. The appComponent access and the provider get() stay the same, so the dependencies it gets should not change. Every other user of ComponentLocator has to move as well, and I still need to check whether the old object can then be deleted. A test should confirm that the worker builds and that its dependencies are set before doWork() runs.